When one of the profile-settings requests fails, the view model tries to read the error body as JSON so it can show the server's message. If that body is not valid JSON, the parse throws and the failure handling breaks. If the body is empty, the parse returns nothing and the next access fails. Either way, the user never sees an error message. All four request paths in this view model should instead fall back to the generic "服务器错误" message whenever the error body cannot be read, so every failure still reports something.

In each of the four request methods, the error branch builds a Gson and calls gson.fromJson(json, BaseJson.class). It then checks baseResponse.msg with TextUtils.isEmpty and replaces an empty message with "服务器错误". That fallback only helps when parsing actually produces an object. Gson throws a JsonParseException subclass on malformed input such as an HTML error page or plain text. It returns null for empty input, and the msg check would then probably throw a NullPointerException. In both cases the branch dies before it can post the fallback, so the observer waits for a message that never arrives.

The fix belongs in one place, because the same three lines are repeated four times. I'll add a small static helper that takes the Gson and the json string. It returns the parsed BaseJson when the result is non-null, catches JsonParseException and prints the stack trace, and otherwise returns gson.fromJson("{}", BaseJson.class). Building the fallback by parsing "{}" gives an instance with msg left unset. The existing TextUtils.isEmpty check at each call site then fills in "服务器错误" unchanged, so the caller logic stays as it is. I could wrap each call site in try/catch instead, but that would repeat the handling four times. Constructing BaseJson directly would depend on a constructor I'd rather not assume exists.

Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures, which is the realistic range for a bad body. I won't catch broader exceptions, so genuine programming errors still surface. The one other case is json itself being null, and Gson probably returns null for a null string, which the null check handles. Each call site swaps only the fromJson call for the helper, and the rest of each branch stays as it is.

Tests should feed the error path a non-JSON body, an empty string, and valid JSON with and without msg. The first two should post "服务器错误", the third the server's msg, and the fourth "服务器错误". All four methods should behave the same.